The HMRC Assist dialog still builds its header actions and its print render in the old way. The other dialogs now use the shared header actions component, with Print and dismiss, and the shared render-to-image print helper. This dialog should match them, so that its Print and OK controls and its printed page behave the same as in the rest of the app.

Today HMRCAssistDialog passes `actions = actionPanel(print = {...}, closeTitle = "OK", onClose = onDismiss)`. buildDialogContent wraps AssistDialogContent, with a PrintControl of 60.dp margins, in `PrintUtil.printPage`. The Tax Liability Adjustments dialog now calls DialogHeaderActions with a print lambda and renders its print copy through `PrintUtil.renderToImage`. That makes this dialog the odd one out. actionPanel and printPage are probably being retired, so its call sites have to move across.

I'll make `actions` a composable lambda that calls `DialogHeaderActions(onPrint = { buildDialogContent(...) }, onDismiss = onDismiss)`. I'll also swap `printPage` for `renderToImage` in buildDialogContent. The PrintControl margins and the single-page list handed to onPrint stay as they are. One thing is lost: the explicit "OK" close title. DialogHeaderActions decides its own dismiss label, so I should check what it shows. A test should confirm that Print passes exactly one image to onPrint and that dismiss calls onDismiss.